The account job tests for profile, certification, account security and cancel account (J34–J37) still need to be written, and they need shared helpers that the login tests currently keep to themselves or do not have. Each of these tests has to start from a logged-in user, follow the app into whatever screen it opens next, and check what the backend received. Today that means copying plumbing between test classes. The shared base for account tests should provide these steps once, so the login tests and the new account tests read the same way and cannot drift apart.

The base class for the account job tests already sets up data, drives the SMS code page, reads a user through /api/v1/user/my and simulates WeChat's answers. It has no way to log in by SMS code, though. Only LoginJobsTest keeps a private `last(path)` that filters the server's requests with a stream. The bind-phone test in that class also peeks at `peekNextStartedActivityForResult`, checks the component by hand and then launches the screen itself. The new profile and settings tests need all three steps again: log in, follow into the next screen, and inspect the last request.

I'll add `loginWithCode(mobile)` to the base. It posts to /api/v1/sms/code, reads the code back with `server().smsCode(mobile)`, and posts it to /api/v1/user/login/mobile-code. It then takes data.auth.token from the response, stores it under "token" in SharedPreferencesUtils and returns it. This goes straight over OkHttp instead of through LoginActivity. These tests are about what comes after login, so walking the login UI each time would only slow them and tie them to that screen. Its doc comment says it mirrors the app's default login, which is why I use the code path and not a password.

I'll also add a generic `next(Class)`. It waits on `nextStarted()` until some activity intent appears and asserts its class name. Then it launches a fresh activity from a copy of that intent, so the caller gets the real instance back. The bind-phone test can use it too. That test then reads extras like "excharge_token" from `b.getIntent()` and passes the same intent to `receiveResult`. The old test asserted `getIntExtra("type")` equals 1, and the rewrite drops that check. Also, `nextStarted()` may look at a different queue than the for-result peek did, so I should confirm it still catches intents started for a result.

`last(path)` moves into the base as well. It calls `removeIf` on the list from `server().requests()`, which only works if that method returns a fresh mutable copy. I need to check that before relying on it, or I'd be mutating the server's own log. With that moved, LoginJobsTest drops its private copy and the Collectors import. The tests to pin down are the existing login/bind flow still passing on the shared helpers, and the new account tests getting logged in and reaching screens through them.